The training screen's fragment, like the other fragments and the settings activity, is written against cryptic single-letter support-library names. It extends android.support.v4.a.l, overrides methods called a, c, d, e, o, p and q, and calls g(), h() and a(...) for the activity, resources and strings. Nobody can tell which lifecycle hook or helper each one is, and the code only works while those exact names exist. It should use the standard, readable support-library Fragment API, with no change in behaviour, so the screens can be read, reviewed and built against the normal support library.

TrainingFragment extends android.support.v4.a.l and overrides several methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(int, int, Intent) handles the settings result for request code 11. a(Menu, MenuInflater) inflates the training menu. a(MenuItem) dispatches shuffle and settings. c, d, e, o, p and q are plain lifecycle overrides. Inside the class, g() gives the hosting activity, a(R.string.x) and a(id, args) return strings, and d(true) turns on the options menu. From the bodies I can tell what each one is. o() restarts the tick task, p() removes tickTask callbacks, q() releases the soundPool, and e(Bundle) receives saved state.

The trouble is only naming, so I want a rename to the standard android.support.v4.app.Fragment API and no change in logic. The mapping is onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onSaveInstanceState, onResume, onPause and onDestroy. Calls to g() become getActivity() and string calls become getString(). d(true) becomes setHasOptionsMenu(true). The overloads need care, because d() with no arguments is onStop while d(true) is a different method. a(...) also covers five unrelated methods, so I have to tell each apart by its parameter types and not by its name. I keep every @Override annotation. Once the class extends the real Fragment, a mapping to a method Fragment doesn't have will fail to compile and won't be silently ignored.

For g() I use getActivity() and not getContext(). setTitle needs an Activity, and the rest only needs a Context, so getActivity() fits every call. The toast call passes a format argument as an explicit Object array, and getString(int, Object...) takes that as it stands. In showHighScores the kind_description string is still built with String.format over the getString results, which keeps the output the same.

Other classes have to change at the same time. HuntFragment subclasses TrainingFragment and overrides a(...) for the view and the menu, and its calls to super must follow the new names. If they don't, its @Override annotations break, or its menu tweak that removes the settings entry stops running. StartFragment extends the same base class and has the same kinds of calls. Its h() is resources, and its a(Bundle) is onCreate, where loadTheme has to keep running before super.onCreate. SettingsActivity wraps a delegate type f the same way, and its calls map onto AppCompatDelegate methods, with installViewFactory still called before onCreate. Other activities that host these fragments probably use the same names too, and they still need a look.

I considered keeping the old base class and adding readable wrappers on top. That doubles the surface and still depends on the unclear names underneath, so a straight rename is simpler and lets the compiler check the result. It also needs the project to depend on the regular support-v4 and appcompat artifacts, and the build setup still needs checking for that.

A test should pin down behaviour that a bad mapping would break without any crash. It should check that pausing removes the tick callbacks and resuming restarts the clock, and that destroying releases the sound pool. It should also check that the settings result with request code 11 restarts the game when settings changed. Both fragments must show their menus, with Hunt removing the settings item, and the hunt title must be restored.